The composable UI code in app.player.ui2 (the focusable card, category list, shelf items, activation screen and others) works against the Compose composer through an opaque type, K.q_2, with members like F(), U(), d0(), m0(), O, P, P(), Z() and r(boolean). Nobody can read what a card draws, when it skips or which group a call closes without memorising that mapping. The files should use the standard Composer type and its usual member names, with the comments speaking the same vocabulary. Rendering and skipping behaviour must not change.

Right now FocusableCard.d casts its platform argument to K.q_2 and drives composition through cryptic members. It skips when (changed & 0x281) == 128 and F() is true, calling U() in that case. Otherwise it builds an outer column, an image box with a badge node inside, a ProgressBar, and a text column. Each node repeats the same steps: read the key hash from the field P and the locals from n(), materialise the modifier, check that a_5 is a K.e_2, call d0(), then m(nodeFactory) or m0() depending on O, and write the policy, locals, key hash and modifier. The comments describe this in the same opaque letters, so they explain very little.

The need is readability, not a bug. Each letter has a direct counterpart on androidx.compose.runtime.Composer. F() is getSkipping(), U() is skipToGroupEnd(), the field P is compoundKeyHash, n() is getCurrentCompositionLocalMap(), a_5 is applier, d0() is startReusableNode(), O is inserting, m() is createNode(), m0() is useNode(), the method P() is rememberedValue(), and Z() is startReplaceGroup(). The sibling files need a few more: g() and e() become changed(), and b0() becomes startRestartGroup(). j0() probably maps to updateRememberedValue(), but I need to check that in ShelfItemContent. I will type the parameter as Composer and import it. That is cleaner than adding a wrapper or aliasing K.q_2, because the names then match every other piece of Compose code a reader has seen.

The part that needs care is r(boolean), because one method splits into two. r(false) closes the replace group opened by Z(1883584306) around the conditional image call, so it becomes endReplaceGroup(). Each r(true) closes a node opened by d0(), so it becomes endNode(). In FocusableCard there are two pairs of r(true): the first pair closes the badge node and then the image box, and the second closes the text column and then the outer column. The mapping has to go by argument, not by position, or group nesting breaks at runtime. I will also reword the comments about these pairings so they name endNode() and endReplaceGroup().

The odd P/P() pair is another trap. The field read becomes compoundKeyHash, while the method call inside the key-hash condition becomes rememberedValue(). Mixing them up would still compile, because both are used with ints, but it would change when androidx.lifecycle.e_2.E writes the key hash. The condition should keep its shape, inserting or a rememberedValue() that differs from the key. The validApplier check should likewise keep the K.d_2.K() call followed by throw null.

Other code still takes this composer: K.d_2.Y, W.a_2.d, v.r_2.a, androidx.lifecycle.e_2.E, K2.z_2.b, H.P_2.b and PlayerScreens.ProgressBar. Each of their signatures must accept Composer, and compoundKeyHash, inserting and applier must be reachable from this package. I still need to check all of those, along with every other file in the package that casts to K.q_2, so the whole set changes together rather than leaving mixed types.

For verification, the first bar is that the project compiles with no K.q_2 left in these files. Beyond that, a composition test of FocusableCard should cover both a blank and a non-blank image URL and check that the node tree is the same: the column holds the image box with the badge, then the progress bar, then the text column. It should also check that a recomposition where (changed & 0x281) == 128 and the composer is skipping produces no new nodes. A balanced group stack after composition is the clearest sign that every endNode() and endReplaceGroup() landed in the right place.